The RADIUS plug-ins mishandle several requests, and the shared test base cannot express the checks needed to show it. A request with no RequestType should end as Other. A request whose User-Password is too long to encode should end as Failed. Two plug-in instances with different secrets should each keep their own secret instead of one replacing the other's. Tests also need to hand over a request with no RequestData document at all. These checks should be written once and run against both the synchronous and asynchronous plug-ins, so neither can drift.

Today the abstract PluginTest can only hand the plug-in a complete request. Its exec always parses requestData into a DOM Document, so a null there throws before the plug-in sees anything. A test therefore cannot show how the plug-in behaves when RadiusRequest is present but empty. execExample's parameter docs also say the RequestType is ACCESS or ACCOUNTING, but I want tests to pass null or an unknown type such as OTHER. I'll make exec put null under RadiusRequest when there is no text. The key still goes into the map, so the plug-in's containsKey check still takes that branch. I'll widen the javadoc to match.

The fixes in the plug-ins need checks that are the same for both variants. Rather than copying them into each RadiusTest, I'll add protected helpers to the base class. The first starts the plug-in, sends access.xml with a null RequestType, and expects State.OTHER. The second sends a User-Password attribute of 129 characters, one past the 128-octet limit, and expects State.FAILED. Before the fix, the encoding IOException was only logged and the request carried on. String.repeat needs Java 11, which I'm assuming the build already targets; that still needs a look.

The third helper targets the secret. It was static, so each init() replaced it for every instance. The helper starts the plug-in with SimulateType=ACCESS, then builds and inits a second instance from newPlugin with SimulateType=ACCOUNTING, secret=wrong and TimeOut=0. It then sends the first instance bob's access request. If the secret were still shared, that request would go out signed or validated with the wrong secret. I return the Result rather than assert on it, because the two variants observe this differently. The synchronous test can check for State.OK. The asynchronous one probably has to read the log summary for a validated response. The second instance must be terminated in a finally block, so a failing exec does not leak its sockets or threads into later tests.

What the tests should pin down: the Other outcome for a missing type, Failed for an unencodable packet, and per-instance secrets. They should also cover the early-return paths. The RadiusTest cases can now use exec(type, null) to check that requests which end early give their identifier back, instead of using up the 255 identifiers a single port has.